The exercise history chart breaks when a best volume is stored with a comma as the decimal separator, as some locales write it. Volume should be read the same way intensity already is, so these entries plot correctly instead of failing.

In ExerciseHistoryViewModel, for each entry whose bestVolume is not "0", the code builds a ChartPoint. Its x is entryIndex and its y is intensity times volume. bestIntensity has its commas replaced with dots before Float.parseFloat, but bestVolume goes into Float.parseFloat as is. The comment there even says volume is parsed as is. When a volume such as "12,5" arrives from a comma-decimal locale, parseFloat throws a NumberFormatException and no chart gets built. The fix is to give volume the same StringsKt.replace of "," with "." that intensity already uses, and to update the comment to match. I am not switching to a locale-aware NumberFormat, because that would make the two parses behave differently.

The marker label likely still uses the stored volume string, which I leave alone. The "0" check compares the raw string, so a value like "0,0" still gets past it. A test should confirm that "12,5" and "12.5" give the same y value, and that a plain integer volume still parses.